The menu and game screens pass raw numbers such as 4 and 16384 to the libGDX input and GL calls, for the back key and for clearing the colour buffer. Readers can't tell what they mean without a comment or a lookup. The code should read self-explanatory without changing behaviour.

In MenuScreen, handleInput checks isKeyJustPressed(4) to exit the app, and render clears with glClear(16384). GameScreen repeats the same literals in setCatchKey, in handleBackKey and in its render clear. It needs comments like "4 is the back key code" to stay readable. The values are libGDX's Android back key code and the GL colour buffer bit. The library already exposes them as Input.Keys.BACK and GL20.GL_COLOR_BUFFER_BIT, so I'll use those rather than invent local constants. That also makes the comments redundant, and I'll drop them.

Each file needs the Input and GL20 imports. The substituted constants have the same values, so behaviour shouldn't change. A smoke check that the back key still exits from the menu and returns from the game to the menu, and that the screens still clear to black, is enough. I'll also grep the project for other bare 4 or 16384 uses in input or GL calls.